When a student opens an answer that no longer exists, the screen shows "回答不存在", but the like control on that answer is still live. Tapping it should record no like for the missing answer, so no stray attitude rows are stored against an answer that is gone.

When ReponseActivity is launched with an answerId the backend doesn't know, such as "a99", it shows the toast "回答不存在". The like counter, request_content_zan_number, probably still has its click handler and fires an attitude request with that id. The server then stores a like against nothing. The cause is likely that the activity has no loaded answer state, yet the handler doesn't check for one. The fix should be in the activity: the handler does nothing until an answer has actually loaded. That is better than relying on the server to reject it, because the client should not send the request at all.

The test needs to pin down the observable outcome, not the mechanism. It signs in as a student and opens the activity with a missing answerId and classType 1. It waits for the "回答不存在" toast, then counts the "attitudes" rows in the store. After clicking the like control and settling, it asserts the count is unchanged. Counting only after the toast appears keeps setup effects from skewing the comparison.